Players never receive the skill point that should come when their experience changes to 5 or 10. The grant logic exists, but nothing runs it during play. Whenever a player's experience changes, it should be checked so the skill point is actually awarded.

The procedure class has a static `execute(Entity)` that returns on a null entity and grants one skill point only when the player's `f_36078_` value is exactly 5 or 10. No event handler calls it, so the check never runs. The fix is to make the class a Forge event subscriber on the default (game) bus. A static handler for `PlayerXpEvent.XpChange` then passes `event.getEntity()` to `execute`. The procedure stays callable on its own, and I use the game bus rather than the MOD bus, because XP events fire there.

The sibling network classes are being wired the same way. Each one subscribes to `FMLCommonSetupEvent` on the MOD bus to register its message, but this class subscribes on the game bus instead. I should still check whether `XpChange` fires before the value is applied, and whether it fires on the client too. Either could make the 5-or-10 check read a stale value, or grant the point twice. A test should confirm that a point is granted exactly once when the value reaches 5 or 10, and not at all otherwise.